The place in MyFirebaseMessagingService that builds the intent for SleepAlertDialogActivity stores each launch flag in its own throwaway local with an unclear name (ifactags, ifactagn) before adding it. This makes a small block harder to read than it should be. The flags should be added directly, and launch behaviour must not change.

Right now, when a message arrives, the service builds dialogIntent for SleepAlertDialogActivity. It stores Intent.FLAG_ACTIVITY_CLEAR_TOP in ifactags and Intent.FLAG_ACTIVITY_NEW_TASK in ifactagn, then calls addFlags once for each local. The names say nothing. The comment explaining why NEW_TASK is needed sits above the local, away from the addFlags call it is meant to justify. I'm passing the constants straight to addFlags and keeping the NEW_TASK comment right above that call.

I could fold both flags into one addFlags call with a bitwise OR. I'd rather keep two calls so the comment stays attached to the NEW_TASK flag alone. The resulting flag set is the same either way, because addFlags ORs into the existing value. setType("notification") and the lines after it stay as they are. A test could check that the started intent still carries both CLEAR_TOP and NEW_TASK and has type "notification".